The sync code casts the result of `getDbConnectionInfo(...).execute().body()` to `EldResponse?`, even though the call is probably already typed. The same kind of redundant cast appears elsewhere. These casts clutter the code and hide type mismatches. The code should rely on the declared API types.

In the db-up check, `SyncService` calls `RetrofitManager.getApi().getDbConnectionInfo(UrlHelper.getDbConnectionUrl()).execute().body()` and casts the result with `as EldResponse?` before it reads `response.status`. If the API method already declares that return type, the cast does nothing and only adds an import. If the declared type ever changes, the cast turns a compile error into a runtime ClassCastException. I plan to drop the cast and the `EldResponse` import so Kotlin infers the type from the API declaration. I still need to confirm that the inferred type exposes `status`.

The same cleanup applies in `ItemsToClaimRepository`. There, `resource.data!!` is cast to `SuggestionsToClaimResponse` only to read `.dates`, so that cast and its import can go too. Behaviour stays the same: the null check on `response` remains, and so do the try block and the logging. No new test is needed beyond making sure the project compiles. The existing db-up check should still read `status` when the body is present and skip when it is null.